After sign-in, the responsibility preferences written for a user are stored with no language. Lookups that filter on language, such as reading the user's chosen default feature in English, therefore find nothing. These rows should be found whether or not the lookup filters on language.

In updateDefaultResp, PrefUtil first clears the user's existing responsibility rows. It then writes each entry of the responsibility map under module CC_LOGIN through insertUserPreferenceInAnyLanguage, which leaves PREFERENCE_LANG empty. The old comment says so plainly: getPreference ignores language and finds these rows, but any lookup keyed on a language misses them. Other code probably reads CC_LOGIN values with the English code. PropertiesUtil.getDefaultAppFeature does, through getPreferenceValue. The global properties are also saved in English. So I'll write the responsibility rows with DAOConstants.ENGLISH_LANGUAGE_CODE through insertUserPreference.

I could instead make the language-filtered lookups fall back to rows with no language. That widens every read, and writing in English keeps the data consistent at the source. One edge case needs a look. deleteExistingResponsibility must still remove rows stored with a language, or the unique key over name, user, module and language could make a later insert fail. Rows already written without a language may linger until they are deleted. A test should store a responsibility, then read one key both with and without the English language and get the same value from both.